Calling newBuilder() on our generated Wire message classes, such as PbLocalAlarmPushReq, always throws an AssertionError saying builders are only available in a javaInterop build. Kotlin callers can fall back on copy(), but Java callers and any shared code that goes through the generic Message API cannot derive a modified message from an existing one. We want every affected message to return a working, Java-friendly builder from newBuilder(). Starting from an existing message, the builder should carry all of its field values and its unknown fields, and build() should produce an equivalent message.

Right now PbLocalAlarmPushReq extends Message<PbLocalAlarmPushReq, Nothing>, and its newBuilder() is declared to return Nothing. It throws an AssertionError every time, with a message pointing at javaInterop builds. The class keeps its constructor and copy() for Kotlin use. Any code that reaches newBuilder() through Message, including Java code or generic helpers, fails at runtime. PbBizPush, PbRoomInfo and PbLocalTestChannelResp have the same throwing stub, so the fix has to be applied the same way across all of these message classes.

The cause is that these classes look like they were generated in Kotlin-only mode, where the builder type parameter is Nothing. I am going to write the javaInterop shape by hand rather than tell callers to use copy(). Callers written in Java, or written against Message.Builder, cannot use copy() at all. The second type argument changes to the nested Builder, which extends Message.Builder<PbLocalAlarmPushReq, Builder>. Each of the eight fields (type, title, content, url, timestamp, push_id, report_type, event_id) becomes a @JvmField var with the same default as the constructor: 0, "" or 0L. Each field also gets a fluent setter so Java can chain calls. newBuilder() copies every field into the builder and passes unknownFields to addUnknownFields(). build() calls the primary constructor with named arguments and buildUnknownFields(). copy(), equals, hashCode and toString keep working as they do now.

The main edge case is unknown fields. If newBuilder() drops them, a round trip through the builder silently loses data from newer schema versions, so they have to be copied over. The builder defaults also need to match the constructor defaults, so a bare Builder().build() equals a default-constructed message. For PbRoomInfo, the @Deprecated(HIDDEN) annotation on newBuilder() goes away, because Kotlin callers should be allowed to use the builder too. Any other generated messages in the set that still throw need the same treatment; I still need to check which ones those are.

A test should check that newBuilder().build() on a fully populated message, including unknown fields, equals the original message. It should check that setting one field through the builder changes only that field. It should also check that Builder().build() equals a default instance and that encoding through ADAPTER gives identical bytes.